The subscription view model still builds its success paywall entry with the old `SubscriptionState2` type. It should use the shared paywall type enum, so the paywall module has one consistent way to say what kind of screen is shown. The micros-per-unit conversion constant should also be reachable from outside the view model's companion.

The companion object of `SubscriptionViewModel` builds a success entry from an animated awards image, a back-to-studying label, a "let's go" button and `SubscriptionState2.SUCCESS`, followed by three nulls. The import of `SubscriptionState2` from `app.paywall` is what ties this file to the older type. I am switching the import to `paywall.PaywallType` and passing `PaywallType.SUCCESS` in that position. This only compiles if the constructor for that content now takes `PaywallType`, which probably changed elsewhere and still needs a check. I am not adding a mapping layer, because a direct swap keeps the call site simple. I still need to check whether anything else uses `SubscriptionState2`.

I am also dropping `private` from `MICROS_PER_UNIT` so other code can convert micro-unit prices with the same `BigDecimal(1000000)` value instead of keeping its own copy. `INITIAL_STATE` stays private. A test should check that the success entry carries `PaywallType.SUCCESS` and that dividing by `MICROS_PER_UNIT` turns micros into whole units.